When a swap's status check retries or hits an error, the status shown to the user never changes. The swap should show as processing on a retry, or as timed out on an error, unless it has already reached a final state: finished, cancelled or failed.

In `checkSwapStatusFlow`, the branches for `SwapStatusEvent.Retry` and `SwapStatusEvent.Error` guard their update with a condition that requires `_swapStatus.value` to equal "CANCELLED" and to equal "FAILED" at the same time. That can never be true, so neither branch ever sets "PROCESSING" or "TIMEOUT". The intent is clearly "only update if not already terminal". The fix is to make all three comparisons inequalities, so each guard reads as: not FINISHED, not CANCELLED and not FAILED.

I'm keeping the change small rather than pulling the terminal set out into a shared helper, since only these two guards need it. The "Swap success" log message in the Retry branch looks misleading, but it is unrelated, so I'll leave it alone.

A test should pin down four things. A Retry from a non-terminal status moves it to PROCESSING. An Error moves it to TIMEOUT. Both events leave FINISHED, CANCELLED and FAILED untouched.